Staff modes misbehave in several ways. Vanishing in mod or troll mode does nothing visible: other players can still see the staff member, and leaving troll mode never makes them visible again. The troll stick opens a blank inventory instead of the clicked player's real inventory. A console sender running these commands is not handled. A player trying /troll while in mod mode also gets a spurious "no permissions" message, a player who really lacks permission gets nothing, and commands print their usage text after running. Vanish, the stick and the messages should all do what staff expect.

Today, entering mod mode or troll mode calls p.hidePlayer(p), and leaving mod mode calls p.showPlayer(p). Both act only on the player's own view of themselves, so nobody else is affected and the "vanish" is invisible to everyone but the staff member. Leaving troll mode does not call showPlayer at all. The fix is to loop over getServer().getOnlinePlayers() and have each online player hide or show p. That loop includes p as well, which is probably harmless. Players who join after someone vanishes are not covered by the loop, so the join handler still needs a look.

The troll stick handler builds a fresh inventory with getServer().createInventory(target, InventoryType.PLAYER), casts it to PlayerInventory, and opens that. The result only has the target as its holder. It holds none of the target's items, and the cast itself probably does not hold on every server. What staff want is the target's real inventory, so I open target.getInventory() directly. That also frees me from the InventoryType import. The checks around it stay as they are: the item in hand must match myItem and the clicker needs mode.trollstick.

onCommand goes on to treat the sender as a Player, so a console sender is a problem. I add an early return when the sender is not a Player. I return true there, because returning false makes the server echo the command's usage. For the same reason, both returns at the end of the method become true. Every branch already sends its own message, so the usage text is only noise.

In the /troll branch, the "Please exit Mod Mode first!" case also sends "You do not have permissions to this command!". That is wrong: the player is refused because of mod mode, not because of permissions. Meanwhile a player without mode.troll falls through without hearing anything. I drop the extra message from the mod-mode case and add a final else that sends the permission message. I need to check the nesting where it attaches, so that it only covers the case where none of the admin, mod, enter or leave branches applied.

Other edge cases: the enter and exit branches still save and reload the config around their list edits, so later lookups see the change. Leaving troll mode now restores visibility before resetting flight, game mode and item pickup. I leave the admin branches alone apart from the return value.

The tests need to pin down visibility as other players see it, not self-hiding. In the mod test, a second player must be online before Al enters mod mode, so that player's hidden set contains Al afterwards and is empty again after Al leaves. The troll test should bring Al online before Di goes into troll mode and assert that Al hides Di, alongside the creative game mode. It should also keep checking that Al's second message ends with "Please exit Mod Mode first!". The stick test should assert that the opened inventory is exactly Bo's own inventory, and still assert that a clicker without the stick or without the node opens nothing. Bo running /mod without permission should still get the permission message.